Almost every request method in CommanAsynkTask takes a trailing string that is only handed back to the listener, so callers can tell which request a response belongs to. That parameter has misleading names: "classwork" on logout, hotel, month and calendar calls, and elsewhere "userData", "profileData", "folder" or "addcomplain". Readers take it for request data, which matters most where several calls return the same model type. I want one consistent name for this parameter everywhere, with the related doc comments updated to match. Request behaviour and how responses reach the listener must not change.

Every method I'm looking at follows the same shape. It builds a Retrofit call from mService, calls show(), and enqueues a Callback. In onResponse it checks done(response.isSuccessful()) and then calls listener.getResponse(response.body(), flag), where flag is the final String parameter that the anonymous callback captures. That string is never sent to the server. It only goes back to the listener so the listener can work out which request produced the body.

The problem is the name of that parameter. Most methods call it "classwork", even getLogout, getHotel, getMonthList, getCalendar, changePassword and getGalleryImage, which have nothing to do with classwork. The others use "userData", "profileData", "folder" or "addcomplain". The names look copied from method to method. They suggest a payload, and that is risky where the flag is the only thing that tells responses apart. getMonthList and getYearList both return MonthModel. getUserData and getUserDetail hit the same endpoint. getStudyMaterial, getSyllabus and getOtherDownload all parse into StudyMaterialModel. A reader needs to see at once that the string is a routing flag.

I'll give all of them the same name, serviceFlag. I'm choosing a rename over replacing the String with an enum or a set of constants. An enum would change every signature and every call site, and it would also change the listener's contract. Right now I only want the declarations to say what they mean. Java parameter names don't affect callers, so nothing outside this class needs touching, and the flag's value passes through exactly as before.

There are a few spots where I need to be careful. In addComplain the flag is the second parameter, sitting between stuID and complainType among several other Strings. I rename it where it is and don't move it, because moving it would silently reorder arguments for callers. In each method the anonymous Callback captures the variable, so the declaration and the use inside onResponse have to be renamed together. A leftover reference would either fail to compile or, worse, pick up some other name in scope. The doc comments on getImageFolders and addComplain currently refer to "the folder string" and "the addcomplain flag", so I'll reword them to match.

I'm deliberately leaving some other oddities alone. getHotel accepts userToken but calls mService.getHotel() without it. getComplainType accepts classId and doesn't use it either. The changePassword comment says it sends a child id, but the method takes a token. Those are separate questions and don't belong in a naming cleanup. Methods outside these ranges probably use the same pattern, and I should check whether any of them still use an old name, so the naming ends up uniform across the class.

Behaviour should be identical, so a test should pin down the pass-through itself. For each method, a mocked service returns a successful response, and the test asserts that the listener receives that body together with the exact flag string the caller supplied. The pairs that share a model type matter most here: month and year, user data and user detail, and the three StudyMaterialModel calls. For those, two different flags must come back as two different flags. A failed response should still not reach getResponse, because done() returns false.